On the passenger form, once "woman" has been selected, tapping "man" does not switch the choice. The handler reverts it, and the stored sex stays "F". The same happens in reverse. Picking either radio should select it, clear the other, and update the stored sex.

Right now `onManCheckedChanged` ignores its `isChecked` argument and branches on `womanRadio.isChecked()`. If woman is already checked, it unchecks man and keeps `sex="F"`. The mirror handler does the same for man. So whichever radio is checked first "wins", and the user can never switch. The existing test `womanAlreadyChosenKeepsFAndClearsMan` actually pins this broken behaviour, so it has to be rewritten to expect man checked, woman cleared and `sex` equal to "M".

The fix is to drive each handler off `isChecked`. When it is true, check this radio, clear the other and set `sex`. When it is false, do nothing. Calling `setChecked(false)` on the other radio will probably fire its listener with `isChecked` false, and that becomes a no-op, so there is no ping-pong. I'm keeping the explicit cross-clearing rather than relying on a RadioGroup, because the listener may not live under a shared group.